In a configurable diary such as the Scratch Diary, a user can start today's entry, for example by moving the slider, and then switch to a different day. The unfinished entry should be saved when they do that. Right now it is lost, and reopening the diary shows nothing was kept. The entry should stay saved but still count as not finished.

In AlnoRoViewModel2, saveEntryTrigger is set to saveEntrySubject a single time, when the view model is built. When reset() runs, for example on a change of day, it completes saveEntrySubject and creates a new subject in its place. Anything subscribed to saveEntryTrigger still holds the old, completed subject. Save requests made after a reset therefore probably go to the new subject, which no one is listening to. That fits the bug: leaving today for another day should save the half-filled page, but the save never happens. getEntries already deals with this for its record fetch by building it from fetchLatestTrigger.

I will do the same here and define saveEntryTrigger as fetchLatestTrigger.switchMap { saveEntrySubject }. After each reset, this picks up whichever subject is current at that moment. It probably depends on fetchLatestTrigger firing after the new subject is in place, which is the same ordering getEntries relies on. I will also update the comment in reset() to say this. A test should open the diary, tap Today, set the slider to 7, go back a week, tap Monday, and reopen the diary. It should then check that today is not marked finished and that the slider still reads 7.